The session DI code under com.obdavex.session.di still depends on the app layer: the factory that provides the session manager takes a SessionObserver from com.obdavex.app.components.session. Because of that, the session package cannot be built or reused without the app components it should sit beneath. The session manager should be created from the session package's own com.obdavex.session.SessionManager type, with no import from the app packages. The event bus, scheduler and context inputs should stay as they are, and the null check on the result should keep its current behaviour.

Right now the factory holds a Provider of SessionObserver, imported from com.obdavex.app.components.session, along with providers for EventBus, Scheduler and Context. provideSessionManager passes these to SessionModule.createSessionManager and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying this factory to the app layer is that observer type. I am moving SessionModule.createSessionManager to take com.obdavex.session.SessionManager instead, so the factory has to match it in the field, the constructor, create and provideSessionManager.

There is a name clash. The factory already uses a bare SessionManager as its Factory type argument and as the return type of provideSessionManager. That bare name probably resolves to a type in com.obdavex.session.di, not to com.obdavex.session.SessionManager. An import would make the bare name ambiguous or would change what it means, so I write the input type fully qualified and leave the output type unqualified. I keep the parameter and field name sessionObserver. A rename would bring churn into SessionModule and add no clarity to this step. I am not touching the checkNotNull call or its message.

What else needs to change: SessionModule gets the same signature, and its import of SessionObserver goes. Whatever component code calls create() has to supply a Provider of the new type, and that wiring still needs a look. ShortcutManagerHelper moves to com.obdavex.session.SessionManager in the same step, so the app and session code share one session type. Any remaining uses of SessionObserver elsewhere probably need checking too.

A test should pin down that provideSessionManager hands the given session manager, bus, scheduler and context straight to createSessionManager and returns the result. It should also check that a null result from the module still throws NullPointerException with the same message.